RxBus refers to RxJava types and methods through short, unclear names like rx.g.b_2, rx.a_2 and a(...). These are not the library's public API, so the bus is hard to read and fragile against the real dependency. It should use RxJava's real public classes and methods while keeping its behaviour.

Right now RxBus keeps a Vector of rx.g.b_2 entries. register() creates an rx.g.a_2 via a static b() factory and returns it typed as rx.a_2<T>. post() loops over the vector under the instance lock and calls a(content) on each non-null entry. Judging by how they are used, these are probably Subject, PublishSubject, Observable and onNext in RxJava 1's public API. Other files in the same effort are moving to the libraries' real names as well: AutoUtils.autoSize, ButterKnife.bind, AllenChecker and SkinSDCardLoader.

I will type the vector as rx.subjects.Subject. register() will build the subject with PublishSubject.create() and return it as rx.Observable<T>. post() will call onNext. The behaviour stays the same: the synchronized blocks, the null check and the singleton are untouched. Subject stays a raw type, as before, so onNext(Object) still compiles. The code between the register and post hunks, probably unregister, still needs a look to check it uses the same types. Callers of register need checking too, since they now receive rx.Observable. A test should register two subscribers and confirm that each receives the posted object.